Three screens reached from the page content switch are called through names that do not match what they show: productReportScreen, reportDetailScreen and settingsDetailScreen. Anyone reading the navigation code is misled about which page each branch opens. The calls should use names matching the actual payment, receipt and transfer screens.

In PageContent, ordinal 2 of the first switch calls ReportScreensKt.productReportScreen, case 6 of a later switch calls reportDetailScreen, and case 7 of another calls settingsDetailScreen. Each is passed null, the composer and 0, inside a composer.U(key) / q(false) group. As I read them, these render the payment, receipt and transfer screens, so the names are wrong. I am renaming them to PaymentScreen, ReceiptScreen and TransferScreen. This is part of a wider naming cleanup, like ActionButtonLambda becoming NumpadButtonContent.

I am doing a straight rename rather than keeping the old names as aliases, so each screen has one name. Only the callee changes: the group keys (-42069161, 186076373, 414161309), the arguments and the branch layout stay as they are, so recomposition identity is unaffected. The declarations in ReportScreensKt must be renamed to match, and any other callers still need a look. A test should confirm that each of these ordinals and cases still opens the same screen as before.